When the torch app starts and can't get at the camera, the failure is silently swallowed. The light just stays off with no explanation, so the user can't tell a broken or busy camera from a button that didn't work. Show a brief message in that case.

At startup the code sets the button background to torch_off1, puts the camera parameters into torch flash mode, calls setParameters and startPreview, and sets torch_on to 0. All of this runs inside a try whose catch block is empty. If the camera is held by another app or the device can't do torch mode, the exception disappears. The user gets an unlit torch and no feedback, which is a poor experience. I'll update the comment above setParameters so it describes the new behaviour.

The simplest fix is a short Toast in the catch saying "Camera not available", shown with getApplicationContext and LENGTH_SHORT. A dialog or ending the activity would be heavier than this needs. Toast probably needs an import. Since torch_on = 0 comes after the calls that can throw, a failure still skips that assignment as it does now. A test should force the camera calls to throw and check that the toast appears and that nothing crashes.